On the shop activities screen, tapping a tab again before its list request has answered makes the activities appear twice. Each reply is added to the list. A tab tapped repeatedly, or a switch between tabs, should list each activity only once, and only for the tab in view.

Each time a list is loaded, the request computes fromNum and toNum from currentPage and dataNum and sends the tab index. The listener first ends the matching pull gesture with refreshFinish or loadmoreFinish, depending on loadType. Then, for a non-empty result, it shows the list, counts the page, and creates or extends the adapter. Nothing ties a reply to the request that is still current. With two quick taps on the same tab, both replies arrive and both run the show-and-extend path, so the rows are doubled. A slow reply for a tab the user has left could also land on the new tab's list.

I want a plain counter on the activity, requestCount. Each request captures the incremented value in a final local, and the listener drops any reply whose captured value no longer matches. That seems simpler than cancelling in-flight requests, which GetActivityListFromNet probably offers no way to do. The early return has to come after the pull-gesture finish calls, so a stale reply still ends its spinner. The test taps tab2 twice, waits for the rows, goes idle, and asserts that exactly the two expected activities appear once each.